When the Drive query builder turns a sort order into an orderBy string, the Folder field keeps its capital F. Other fields come out in lowerCamelCase, such as createdTime, modifiedTime and name. Folder should come out as "folder" to match them. The test for buildOrderBy should expect that.

In the order-building test, sort keys named with different casings ("createdtime", "ModifiedTime", "Name") all come out as canonical lowerCamelCase API names. Unknown names ("Nope") and Size are dropped, and so is the entry whose key is a dkb rather than an igc. Folder, however, keeps its capital letter, and the test currently pins "Folder" as if that were right. The capital F probably comes from the Folder mapping being missed when the builder maps each column to its API name. Folder is the odd one out, so my guess is a table entry or special case that passes the column name through unchanged.

I am fixing the mapping in the builder rather than lowercasing the whole output. Blanket lowercasing would break the camel-case names. The test's expected string then changes to "createdTime desc,folder,modifiedTime,name,starred desc". Only that field's casing changes. The desc suffixes and the ordering stay exactly as they are, and the test keeps checking them.